The view models that report load failures through getNetworkErrorInfo no longer match that helper's parameter names, so their named-argument calls break. Package lists and shared sites should again show server errors and the no-internet message when a request fails or the device is offline.

MyPackagesViewModel calls getNetworkErrorInfo in two places. When the response comes back with success false, it passes errorCode = it.errorCode ?: 0 plus the message. When there is no connection, it passes isNetworkAvailable = false. The helper's parameters are probably now called code and isInternet, so these named arguments no longer resolve. I keep the named-argument style rather than switching to positional arguments, because the order and defaults of the helper's parameters still need a look and names protect against mix-ups.

The values stay the same: a null errorCode still falls back to 0, the message is still interpolated, and _isViewLoading is still posted false in the offline path. BuyPackageViewModel and SharedSitesViewModel follow the same pattern and need the same rename, and I should search for any other callers. A test should check that a failed response and the offline case each set _onMessageError as expected.